The budget view object cannot carry some data that screens and API callers need. It has no list of the project's WBS/activity rows, no summary of third-party wages, no total contract amount and no parent/superior ID. Callers need these so a budget can be shown with its breakdown and hierarchy.

BudgetVO extends BaseViewModel and already holds fields such as signBuId and a PersonPlanVO import. It has nothing for WBS rows, the third-party wage total, the total contract amount or a parent link. Whatever fills it from the service side has nowhere to put that data, so callers have to look it up separately. I'll add four fields, each with an @ApiModelProperty label so Swagger describes them. The first is wbsVOList, a List of PmsProjectWbsVO, which needs that import. I'm reusing the existing PMS WBS view rather than inventing a parallel type. The others are extraAmt and tempAmtB as BigDecimal for money, and parentId as Long, matching how parent IDs are typed elsewhere.

The accessors probably come from the class's existing Lombok setup, but that needs a check. tempAmtB is an unclear name, and its description ("合同总金额", total contract amount) is the only guide to its meaning. Every new field stays null unless the assembling service fills it, so the code that builds the VO still needs updating. A test should check that a budget query returns the WBS list and amounts, and that it serializes cleanly when they are null.